When I tap my own avatar in a live room's audience strip, I don't get my user card the way I do when I tap anyone else. Tapping yourself should open the same card, showing your own nickname, so viewers can check how they appear to others. I also want an automated test that keeps this behaviour from regressing.

In IvpBaseLiveRoomActivity, the click handling for an audience member branches on whether the tapped userId equals getUid(). For someone else it sets roomInfo's mode to 1. For oneself it sets mode 3. Tapping oneself therefore takes a different path, and probably one that doesn't bring up the normal card with tv_userinfo_nickname filled in. The simplest fix is to make the final mode always 1 so self-taps end up on the same card path as everyone else. I could try to make mode 3 render a card, but I don't know what else depends on it, so I'd rather not rework it here. With the self branch overwritten right after, the setMode(3) call no longer has any effect. The later check that the gift dialog isn't showing and getUid() is greater than 0 stays as it is.

The test should sign in as alice and open a loaded room. It then has to wait until the current uid shows up in room.audienceList and the audience_list ViewGroup has a child at that index, because the list fills in asynchronously. Next it clicks that child's audience_list_item_iv. Finally it waits for ShadowDialog's latest dialog to contain tv_userinfo_nickname and asserts the text equals CommonData.getUserInfo(room).nickName. The test needs a new ViewGroup import.